The "My books" shelf tabs (Reading, Read, To read) miss update broadcasts that are sent while another screen covers them, such as the reader or a book's details page. The most visible case is a synced book read elsewhere and then downloaded for the first time from its details page. The shelf does not pick up the change when the user comes back, so the book's state and place can be stale. The tabs should stay in step with these updates even while they are hidden.

Today ReadingFragment registers mMessageReceiver for the "abooks.com.abooks.mybook" action in onStart and unregisters it in onStop. As soon as the reader or DetailsActivity covers the host activity, the receiver goes away. A LocalBroadcastManager broadcast sent during that time is simply dropped, and returning does not replay it. The onStop comment notes that inited is reset so the next sync takes the first-load path, but that does not bring back the missed message.

I'll tie the receiver to the view lifetime instead. I register in initView and unregister in onDestroyView, and drop the onStart override and the unregister call in onStop. The messages update views, so registering in onCreate would outlive them. I'll keep the unregister right after super.onDestroyView so no broadcast arrives after the view is gone. initView and onDestroyView should run in pairs; if initView can run more than once per view, that needs a check. ReadFragment and ToreadFragment need the same change so the three tabs behave alike.

A test should add a synced row from another device, open its details, read, back out through the details page, and wait for the server to record the chapter index. Then it restarts the main screen and checks that the book appears with its download layout hidden and that tapping it opens ReaderActivity.